The filter replacement fragment still depends on project-local helpers for things the standard Kotlin and AndroidX libraries already provide: lazily reading navigation arguments, creating lazy values, building the view-model delegate, finding the NavController, and class reflection. These duplicates make the code harder to read, hide what it actually does, and fragment the codebase, since the sibling filter and display-setting fragments are moving to the library types. The fragment should rely on the standard library and AndroidX equivalents directly, with navigation, argument handling and view-model scoping behaving exactly as they do today.

Right now the fragment builds its `args$delegate` from `LazyViewModelProperty` in `d3` and gets `Reflection` from `ul`. It types its view-model delegate as `fl.Lazy`, creates the owner lazy with `LazyFactory.lazy(LazyMode.NONE, …)`, and wires the view model through `FragmentViewModelLazy.createViewModelLazy`. All navigation goes through `NavigationHelper3.findNavController(this)`: the back-stack pop, the up button listener, and the two places that bundle `deviceId` and `selectedSlotNumber` before navigating. `Unit` comes from `fl` as well. None of these say what they really are. A reader has to open each helper to learn that the args delegate is the standard navigation-args lazy, or that `LazyMode.NONE` is Kotlin's unsynchronised lazy mode.

This is not a behaviour bug. These helpers are parallel copies of library types the project already depends on. As long as this fragment references them, they can't be retired. FiltersFragment, FilterReplacementInstructionFragment and DisplaySettingFragment are being switched to `NavArgsLazy`, `kotlin.Lazy`, `LazyKt.lazy`, `FragmentViewModelLazyKt.createViewModelLazy` and `kotlin.jvm.internal.Reflection` in the same pass. If this file were left behind, the filter flow would mix two sets of types for the same concepts.

The call shapes already match the library, so I can swap names without restructuring anything. `NavArgsLazy` takes a KClass plus an arguments producer, just as the current constructor does, so `TokenUseCaseSetting(this, 4)` stays. `LazyKt.lazy` takes a `LazyThreadSafetyMode` and an initializer. `createViewModelLazy` takes the fragment, the view-model KClass, the store and extras producers, and the factory producer, in the order already used. `FragmentKt.findNavController` replaces `NavigationHelper3.findNavController` one for one. I could keep the helpers as thin forwarding shims or add aliases. That would keep two spellings alive and defeat the point, so I'll reference the library types directly.

There are a few things to watch. The owner lazy must stay on `NONE`. The existing comment about having no synchronisation and reading the delegate only from the main thread still describes that mode accurately, even though it names the old enum. The `popBackStack` path reads `navController.impl` and works with `NavControllerImpl` from `g3`, which I'm not touching. I still need to check that the `NavController` returned by `FragmentKt` exposes that field the same way. Otherwise the try block that picks between the filter detail screen and settings stops compiling. The `ViewModelStoreAccessor` indices 14 and 15, and `FragmentProvider` 6 and 7, stay as they are. That keeps the view model scoped to the same owner, which matters because several of these fragments share `DeviceSettingViewModel`.

Anything else in the file that uses `Unit` in a lambda return now resolves to `kotlin.Unit`. I should confirm those callbacks are typed against Kotlin function interfaces so the returned instance matches. Imports I'm not changing, such as the KotlinBus annotations, `MaterialDialogBuilder`, `e1.StringUtils` and `MultiCaseCoroutine`, stay put. Once every fragment is migrated, the old helper classes can probably be deleted, but that cleanup needs its own check for remaining users.

For tests, I want to pin down the behaviour rather than the types. Launching the fragment with a bundle should expose the same parsed args. The up button should call `navigateUp`. `popBackStack` should pick the filter detail destination when it is on the back stack and fall back to settings otherwise. The confirm paths should navigate with `deviceId` and `selectedSlotNumber` only when `pendingLevel` is non-null. The view model the fragment obtains should also be the same instance its sibling fragments see under the same owner.